SystemAlertController's layout setup builds two arrays of panels and flags (top, content, custom, button) that nothing ever reads. This dead bookkeeping clutters the method and suggests background handling that never happens. It should go, with the dialog behaving exactly as before.

After the title divider is shown, the method fills a four-slot arrayOfView and a matching arrayOfBoolean. Depending on hasTitle, customPanel and hasButtons, the slots hold topPanel, contentPanel (or null when it is GONE), customPanel and buttonPanel, with flags such as whether listView is set or forceCentered. The counter i and both arrays are local. Nothing after them in the method reads them; the next block attaches the adapter to listView and handles selectedPosition. This looks like the leftover front half of a per-panel background pass that was never finished here. So the arrays only cost allocations and readability.

I am deleting the whole block and not finishing that background logic. The dialog's look is fine today, and adding backgrounds would change how it renders. I will still search the rest of the method for arrayOfView or arrayOfBoolean before I delete them, and I need to confirm that contentPanel, customPanel and the other names are still used elsewhere so I don't leave dead variables or unused warnings. No new test is needed. Existing checks on alerts with and without a title, custom view, list and buttons should pass unchanged.